The search suggest screen is unusable today. It reads state and item properties under names that the search state and suggest item models do not offer, so it does not build, and the search fragment never shows it while a query is being typed. Its click analytics also send the wrong values: brand ids where names belong, keyword ids instead of keywords. Picking a user searches by their internal id instead of their handle. I want the suggest list to appear while typing, each pick to run the right search, and the click events to carry the right data.

SearchSuggestScreen reads suggestParamValue and screenTypeValue.value from the view model state. It unwraps rows through brandSuggestItemValue, keywordSuggestItemValue, hashTagSuggestItemValue and userSuggestItemValue, and passes named arguments such as filterType, filterValue, idx and history to clickSearchKeyword. The state and item models now expose suggestParam, screenType.key, brandSuggestItem, keywordSuggestItem, hashTagSuggestItem and userSuggestItem. The view model's tracking methods take typedString, searchQuery, searchType, index and previousSearchQuery. The screen therefore cannot build. Its sibling rows, SearchSuggestBrandItem, SearchSuggestKeywordItem and SearchSuggestUserItem, have the same mismatch, and a tag row component is needed. The fragment only ever renders SearchEntryScreen.

Renaming alone is not enough, because the values are wrong too. trackClickBrand is called with brandItem.id twice and englishName in the id slot, and the typed text is never passed. I will pass, in order, screenName, the typed text, brandType, name and id, with index = index + 1 so positions stay 1-based. For clickSearchKeyword on a brand, searchQuery becomes the brand's name instead of its id. searchType keeps its mapping: Brand to "brand_feed", BrandStore to "brand_shop", Unknown to null. The keyword row reported keywordId as its query; it should report the keyword itself, with SearchType.Suggest.value as the type. The keyword call sets no typedString, which probably relies on a default; that still needs a look.

One subtlety: inside the brand row's lambda, the parameter `keyword` shadows the screen-level keyword. SearchSuggestBrandItem hands it item.query, so typedString and trackClickBrand's second argument receive the row's query, not suggestParam. I am leaving that shadowing as it is, but the test should pin down which value arrives there.

The tag and user picks need behavioural fixes. The tag pick tracks tagTitle and searchQuery as "#" plus the tag and searches for the tag itself instead of a separate query field. The user pick searched for userItem.id, an internal id that makes no sense as a keyword. It now searches the handle, userName with an @ prefix, and tracks socialUserId = id.orEmpty() alongside that handle. userName is nullable, which is why the user row masks it with a safe call. A user with no userName would produce an empty search, and I should check whether navigateToResult tolerates that: the search bar guards blank queries, but this path does not. Both picks still save a recent search via fromHashTag and fromSocialUser, as the comment says. Brand and keyword picks do not.

I am putting the switch in the fragment, not nesting the suggest list inside SearchEntryScreen. The state already has a screen type, so the fragment can lay out a SearchBar over either screen. On each change it calls instantSearch and picks SearchSuggest for a non-blank query or SearchEntry for a blank one. The suggest screen keeps its keyed effect, which refreshes the paged list from the first page whenever the keyword changes. The row composables also need matching updates: query instead of queryItem, scale for the product image, text for SocialUsernameText, and a new SearchSuggestTagItem that shows the tag with one leading hash plus its optional counter.

Tests should check several things. A brand click on the first row sends index 1 and puts name and id in the right slots of trackClickBrand. clickSearchKeyword gets the brand name and the correct search type for each BrandType, including null for Unknown. A keyword click reports the keyword text. A user click saves the recent search, tracks the id, and searches "@" plus the userName. A tag click saves the recent search and searches the tag. In the fragment, typing a non-blank query switches to the suggest screen and clearing it switches back to the entry screen.